The image request options class, and several neighbouring classes, mark nullability and run their argument checks through helpers whose names say nothing: `d_2` and `e_2` from `uu`, and `l0_2` and `w_2` from `rr`. Readers cannot tell what `@d_2` promises or what `l0_2.p(...)` does without digging. IDE and Kotlin nullability inference also cannot use these markers. Please switch to the standard Kotlin runtime checks and the JetBrains `@NotNull`/`@Nullable` annotations, with no change in behaviour, so the code is readable and tooling understands it.

Right now `ImageRequestOptions` and its nested `Builder` and `Companion` use four helpers with unclear names. `@d_2` sits on every chained builder method and on `companion`, so it plainly means "never null". `@e_2` sits on fields like `placeholder`, `targets` and `cacheStrategy`, which can be null, so it means "nullable". `l0_2.p(value, "name")` is called at the top of `transform` and `targets` with the parameter's own name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `w_2` is only ever passed as a null cast to the extra constructors of `ImageRequestOptions` and `Companion`, which ignore it. That matches `DefaultConstructorMarker`.

None of this is broken at runtime. The problem is the unclear names. Nobody can tell from `@d_2` what is promised. Static analysis and Kotlin callers can't treat these markers as nullability information. And `l0_2.p` reads as noise. The other classes in this group have the same problem: `KeyedImageTarget`, `MediaDownloadTarget`, `ImageOptions`, `AnimationHelper` and `FragmentListAdapter`. So I'm treating this as one sweep, not a fix to a single file.

I could write plain Java checks such as `Objects.requireNonNull`, or drop the runtime checks entirely. But the exception type or message might then differ from what callers get today. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` keeps the exact same calls, so behaviour stays put. In the other files I'd map `l0_2.m` to `checkNotNull`, `l0_2.o` to `checkNotNullExpressionValue`, `pr.j_2` to `JvmOverloads` and `e.o0_2` to androidx `NonNull`, in each case going by how they're used. For annotations, `org.jetbrains.annotations.NotNull`/`Nullable` are what Kotlin tooling already recognises, so they give the most for the least churn.

The mapping has to be exact. Everywhere `@e_2` appears must become `@Nullable`, and everywhere `@d_2` must become `@NotNull`, including on parameters like `url(@Nullable String)` and `transform(@NotNull i_2...)`. If I flipped one, I'd give callers a false contract. The marker constructors stay as they are. `ImageRequestOptions(Builder, DefaultConstructorMarker)` still just forwards to `this(builder)`, and `build()` and the static `companion` still pass a null marker. Names I'm not touching, like `h_2`, `i_2`, `b_2`, `g_2`, `f_2` and `x0_2`, stay unchanged; renaming those is separate work. The doc comments are unchanged. Arrays handed to `transform`/`targets` are still stored without copying. `progressListener` and `thumbnailRequest` remain the only mutable fields.

Beyond these classes, I need to check that the Kotlin standard library and the JetBrains annotations artifact are real dependencies of this module and not just present by accident. Other classes probably still import `rr.*` or `uu.*`, and those imports have to be found before anyone thinks about removing those packages. Generated or mixed Kotlin sources may also need checking for references to the old names.

Since behaviour must not change, tests should pin the existing contract and not the new names. Passing a null array to `transform` or `targets` should still throw, and the message should name the parameter (`transformation` / `imageViews`). `build()` should return a fresh instance each time, reflecting the builder's values at that moment. `companion.builder()` should return a new `Builder` on every call. The arrays passed in should come back as the same array through `getTransformations()` and `getTargets()`. `widthAndTransition` should overwrite both fields. A compile check from Kotlin, calling `url(null)` and getting a non-null `Builder` back, would confirm the annotations are read as intended.